The screen setup code configures the system bars through opaque single-letter calls, a direct write to an internal field, and an unclearly named helper for detecting a navigation bar. Nobody can tell what each call does. Rewrite it with readable ImmersionBar calls that keep the same behaviour, so the bar configuration can be reviewed and maintained.

At present setupImmersionBar builds a com.gyf.immersionbar.a_2 helper and reads its b field to decide whether to make the navigation bar transparent through f(). It then calls q, i, o and p, sets immersionBar.k.e to true, calls j, and finishes with g(). Matching these against the library's public API, they probably correspond to titleBar, navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The field write looks like the fullScreen flag. So I will use ImmersionBar.hasNavigationBar(this) and the named methods, with fullScreen(true) in place of the field write. I keep the FeatureGate condition and every resource id and boolean argument as they are.

The same pattern appears in many activities, so each of them needs the same replacement, along with removing the now-unused a_2 imports. Order matters: init() must stay last so that all settings are applied. Where j() existed, navigationBarDarkIcon(true) goes before init. A check should confirm that the bar colours, the icon tint in light and dark mode, and the title bar padding all look the same as before.